The Z21 communication thread and the display refresher cannot always be stopped reliably. A stop request can be missed if it arrives just after construction, before the thread begins running, or it may never be seen by the worker thread. Shutting down must end these loops every time.

Right now the PiRailCommZ21 constructor sets running to false and starts the thread, and run() sets it to true only when it starts. The loop then spins on while (running). This causes two problems. First, the field is a plain boolean, so a false written from another thread, probably by some shutdown path that I still need to check, is not guaranteed to become visible to the loop. Second, if that false is written between start() and the thread reaching run(), run() overwrites it with true and the loop runs forever. PiRail has the same pattern with refreshing and the Display-Refresher thread.

The fix is to mark both flags volatile and set them to true before start(), not inside run(). Because Thread.start() happens-before anything in the new thread, the thread sees the initial true, and any later false is never overwritten. I could use an AtomicBoolean, but volatile is enough for a single writer that only flips the flag. A test should call stop right after construction and check that the thread terminates within a bounded join.